On the debt-purchase screen, several things misbehave. A failed network request leaves the loading dialog spinning. When the purchase countdown reaches zero, the displayed time freezes on its last values instead of showing zero. Exact multiples of a minute or an hour are formatted wrongly. The countdown keeps running after the screen is closed.

The request callback's onError only shows the "当前网络不佳,请稍后再试" toast and never dismisses the dialog, so the user is stuck behind it. I'll call DialogUtil.dismissLoadingDialog() there. Ideally that should mirror whatever the success path does, which I should check.

The countdown runnable reposts itself only while COUNTDOWN > 0. On the last tick nothing writes the fields, so tv_hour, tv_minute and tv_second keep their previous values. I'll add an else branch that sets all three to "0".

The formatter tests second > 60 and minute > 60. That leaves exactly 60 seconds displayed as 60 seconds, and exactly 60 minutes as 60 minutes. Changing both tests to >= fixes this.

The runnable also keeps posting to handler after the activity goes away, which can leak it or touch dead views. I'll override onDestroy to removeCallbacks(runnable) before super.onDestroy(). Tests should pin the formatter at 59, 60, 3599 and 3600 seconds, check the zero display at the end, and check that the dialog is dismissed on error.